The Compose screens call their shared UI helpers through short names such as re5, sr0, tj2 and kx4. These names say nothing about what the helpers draw. In ScreenContent3 a reader has to scroll through long argument lists before it is clear that one call draws text, another a divider, another an icon and another a size modifier. That makes the screens slow to review and easy to get wrong. Please give these call sites readable names for text, divider, icon and size helpers across the screens. Rendering, arguments and composition behaviour must stay exactly as they are.

Right now ScreenContent3 builds its business-info block, its employee rows and its navigation icons through calls to re5.b, sr0.d, tj2.a and kx4.size. Judging from the arguments, re5.b is a Material text composable. It takes the string, a modifier, a colour, a font weight, overflow and maxLines slots and a TextStyle, then the composer and three packed int masks. sr0.d takes no content and looks like a horizontal divider. tj2.a takes an ImageVector, a content description, a modifier and a tint, so it draws an icon. kx4.size wraps a modifier with 44.0f for the avatar, and in the other screens kx4.heightIn takes 0.0f and 460.0f bounds. The names are opaque, and every call site forces the reader to guess which helper is which.

The real need is readability, not behaviour. The simplest fix that keeps everything identical is to rename the helper owners: re5 to MaterialText, sr0 to MaterialDivider, tj2 to MaterialIcon and kx4 to DpSizeModifiers. The member names b, d, a, size and heightIn stay as they are. I could also rename the methods or wrap them in new Kotlin-style functions with named parameters. But the call sites pass positional defaults plus bitmask ints such as 131070, 131066, 110524 and 262142 that encode which parameters are defaulted. A wrapper would have to recompute or forward those masks, and any slip would silently change which defaults apply. Renaming only the owners keeps every argument list unchanged, so the masks stay valid.

I must keep every argument the same, including the $changed values (6, 0, 1572864, 24960, 48 and others) and the composer reference. These carry stability and default information for the composer. The replace-group keys such as 858445509 and 858607918 nearby are untouched, so the slot table shape does not change. The description branch still decides between showing text plus divider and the empty-hint path exactly as before. The employee name row keeps its LayoutWeightElement(1.0f, false) modifier and maxLines of 1. The navigation icon still picks selectedIcon or unselectedIcon from admin.

This is a cross-file rename. The same helpers appear in SaleEditContent, which uses the text, divider and heightIn helpers, in ContentLambda5, which uses the text helper, and in ScreenContent2, which uses the text helper and kx4.size for an 18-unit progress spinner. Probably more screens use them too. Every reference has to move together, or the build breaks. I should search the project for each old owner name and update all usages and imports at once. The helper classes themselves need renaming where they are declared. I still need to check whether anything reaches them reflectively or through keep rules.

There are a few edge cases. Overload resolution must not shift: if the renamed class ends up in a package that already has a same-named type, imports could resolve to the wrong one. I also need to watch for fully qualified references, like the icon call that spells out androidx.compose.material.icons paths, and make sure those stay intact.

For verification, compilation is the first gate. Beyond that, a screenshot or Compose UI test of ScreenContent3 should pin down three things. First, the "Información" heading comes first. Second, the divider appears only when the description is not blank, and the hint text shows in onSurfaceVariant when every field is missing. Third, each employee row shows the 44-unit avatar, the name, the role in the primary colour, the pay line and the trailing chevron. Matching pixels before and after would confirm the rename changed nothing visible.